The real-estate creating screen is out of step with the code around it. Its screen factory returns and builds its result through types with unclear names, not the project's navigation fragment-screen types. The progress details view and the key-input views are themed and redrawn through calls that no longer match those views. The step-3 second-field handler builds its input with argument names that differ from the ones this screen uses. The screen should build against the current navigation, theming and input APIs and behave exactly as before: same fragment, same arguments, same inputs.

Right now `PresenterFactory.createScreen()` says it returns `fa.d` and builds that value with `fa.e_2.a { ... }`. Both names are unclear. The block inside is fine: it creates `RealEstateCreatingFragment` and puts a Bundle into `arguments`, with a comment saying the key must match the one the arg reads back. The screen's theming code calls `applyTheme(theme)` on the toolbar, the organization view and the `ProgressDetailsView`. After each key-input view (account, birthday, document date, document number) is bound with `bindKeyInput`, the code calls `refresh()` on it.

The navigation module already provides `FragmentScreen` and `FragmentScreenImpl`, so I will have `createScreen()` return `FragmentScreenImpl` and build it with `FragmentScreen.Factory.create { ... }`. The lambda body stays as it is, so the Bundle key and what the arg reads back do not change. I am not adding a new wrapper or a local adapter. That would keep the unclear types alive, and the navigation types are the ones other screens should share. `ProgressDetailsView` is themed through `applyColors`. Only that one call changes: the toolbar and the organization view keep `applyTheme`. For the input views I switch `refresh()` to `invalidate()`. I still need to check that `invalidate()` on these views updates the displayed text from the newly bound field, and not only schedules a redraw. If it only redraws, binding alone has to be enough.

The step-3 input in this screen is already built with `date = it` and `number = it`. `RealEstateStep3SecondFieldHandler` still passes `documentDate` and `documentNumber`, so I am renaming its arguments to `date` and `number` to match. The other files that change with this one still need a look for any remaining `fa.*` factories, and for callers of `ProgressDetailsView.applyTheme` or `refresh()` on the key-input views.

One edge case: the onInput handlers are reassigned on every render, so calling `invalidate()` on each render should stay harmless. A test should check three things. First, that `createScreen()` yields a `FragmentScreenImpl` whose fragment has the argument the arg reads back. Second, that the document date and number handlers send step3 an `Input` with the right `date` or `number`. Third, that a bound key-input view shows its field value after the render.